Every Robolectric test class that talks to the school server replacement repeats the same setup: the runner annotation, a server field, a method that starts the server before each test and one that stops it after. The menu and update tests also go through a separate menu helper for logging in, opening the menu, catching toasts and restarting the server with edited data, while other tests build the main screen by hand. This makes tests long and inconsistent. The server lifecycle and the shared login and menu helpers should live in one common place, and every server-backed test should use them the same way.

Today MenuTest is annotated with RobolectricTestRunner and holds its own SchoolServer field. Its startServer method calls Support.startServer before each test, and its stopServer method stops the server afterwards if it is not null. The same block appears in UpdateTest, PostHomeworkTest and HomeTest. MenuTest also calls MenuSupport for loginToMain, openMenu, toastAfter and restartServer, but Support for texts and for starting the server. So a test author has two helper classes to search through, and there are four copies of the lifecycle code that can drift apart.

My plan is a common base class, ServerTest. It carries the runner annotation, a server field that subclasses can reach, and the before and after methods. MenuTest then just extends it. A JUnit rule would also work, but the tests reassign the server directly. MenuTest sets it to the result of restartServer, then stops it and sets it to null. UpdateTest sets it from a fresh Support.startServer. A plain field on the base class keeps all of that working without changes. The base teardown has to keep the null check, because supportWithoutTextOrAnswerShowsFailure leaves the field null on purpose. In UpdateTest the server is stopped and later replaced by a running one, and the teardown must stop whatever the field holds at the end.

The menu helpers move into Support, so MenuTest calls Support.loginToMain, Support.openMenu, Support.toastAfter and Support.restartServer. The calls take the same arguments as before; only the owning class changes. The other tests change with it. UpdateTest uses the same Support calls, including Support.shippedData. PostHomeworkTest and HomeTest stop building MainActivity from Support.login("teacher01", "123456") and call Support.loginToMain. That assumes loginToMain logs in as the same teacher, which I need to confirm when I move it. PostHomeworkTest's private dragUp helper also probably belongs with shared list code, since pulling a grid's footer is not specific to that test. Its call site becomes one Lists.pull call, which has to keep doing both drags: the first scrolls the grid to its end and the second pulls out the footer. Any other users of MenuSupport still need a look before I can delete it.

MenuTest's imports shrink as a result. It no longer needs After, Before, RunWith, RobolectricTestRunner or SchoolServer, because the server type now comes through the inherited field.

No test behaviour should change. The check is that every moved test still passes with its assertions untouched. That includes the support dialog text, the two toasts reading "获取支持信息失败" when the support text is empty and when the server is down, and the update flow. I also want to confirm that a test which nulls or replaces the server does not leak a running server into the next test.